The medicine search callback is hard to read and maintain. It relies on unclear single-letter types and methods, such as `d`, `b`, `d0`, `u.a`, `g()` and `response.b`, instead of the standard Retrofit, Gson and Fragment names. It is also typed against a fragment other than the search-in-district screen that drives it. I want it expressed in the project's readable vocabulary and tied to the fragment that actually owns the medicine spinner. Its behaviour must stay exactly the same: the same offline message, server-error toast, placeholder for empty results, and message toast on failure.

Today the class implements `d<ReturnModel>` and overrides two methods both named `a`. It reads the body as `response.b` and builds its list type from an anonymous `a<List<MedicineSearchSpModel>>` using its `.b` field. It reaches the host with `fragment.g()` and resolves strings with `fragment.a(...)`. Every helper call goes through `u.a`, which is overloaded for three jobs: the network check, the offline message and the toast. It works, but a reader cannot tell which `a` is the failure handler and which is the response handler without counting parameters. The same style runs through the sibling callbacks and fragments.

I am doing this as a straight rename onto the names these types already stand for. `d`, `b` and `d0` become Retrofit's `Callback`, `Call` and `Response`. The two overrides become `onFailure` and `onResponse`, and the body is read through `response.body()`. The type token becomes Gson's `TypeToken` with `getType()`. The fragment calls become `getActivity()` and `getString(...)`. The `u` helpers map to `ViewUtils.isNetworkAvailable`, `ViewUtils.showNoInternetOnRoot` and `ViewUtils.showToast`, with the same arguments apart from the root layout, including `false, 1`. I am not restructuring the control flow, because the aim is that nothing observable changes.

The fragment parameter moves from `MedicineSearchFragment` to `SearchInDistrictFragment`. That fragment builds `medicineAdapter` around `MedicineSearchSpModel` and attaches it to `searchInput`, so it is probably the real caller. The private `addEmptyMedicineIfNeeded` helper takes the same type, so I change its signature too. The offline path casts the host to `SearchInDistrictActivity` and now reads `coordinatorLayout` instead of `rootView`. The fragment likewise now reads `districtInfo` instead of `districtConfig`. Both field names on the activity still need a look to confirm they exist under those names. I also need to check the fragment code that constructs this callback, and whether anything else still references `MedicineSearchFragment` here.

The edge cases stay as they are. If `getActivity()` is null, `onFailure` does nothing and `onResponse` returns early. A null body produces the server-unavailable toast. An unsuccessful `ReturnModel` toasts its own message. An empty list gets one `MedicineSearchSpModel` with drug brand id -1, so the spinner keeps a row. The cast to `SearchInDistrictActivity` still throws if the fragment ever sits in another host. I keep the existing comment about that cast rather than guard it, because guarding it would be a behaviour change.

A test should pin down each branch after the rename:
- With no activity, neither callback touches the UI.
- When offline, `onFailure` shows the no-internet message on the activity's root layout and does not toast.
- When online, `onFailure` shows the server-unavailable toast.
- A null body toasts and returns.
- A success with an empty list reaches the adapter as a single item with brand id -1.
- A non-success toasts the server's message.

The test should also confirm that the `TypeToken` deserialises `getReturnData()` into `MedicineSearchSpModel` items, as the old token did.